The full and medium CTA-right native ad templates do not build against the project as it stands. They import a resource class, a rounded-corner transform and a disk-cache constant from a package that is not the app's own. Some of these names, such as `wl1.b`, are unclear. They also call the context-active, margin and padding helpers in a form those helpers no longer accept. I want these templates to compile and to behave as before: a 44dp icon with rounded 8dp corners that stays out of the caches, and the same low-aspect layout and padding adjustments. They should also read like the small templates, which are being brought into line at the same time.

Today the full template loads the ad icon through Glide with a 44dp override and `skipMemoryCache(true)`. For the disk cache it passes `wl1.b`, which is opaque. It rounds the corners with a `RoundedCornersTransform` and takes its dimens from an `R` that is imported from the same unclear package. The medium template has the same pattern without the override. None of this resolves against the app's real resource class or Glide's public API, so the views do not compile. The small templates have the same problem with single-letter Glide calls, and they are being moved onto `DiskCacheStrategy.NONE`, `RequestOptions.bitmapTransform` and the wasabeef `RoundedCornersTransformation` with `CornerType.ALL`.

I will do the same here rather than keep a local transform wrapper. One implementation of rounded corners across every template is easier to maintain. It also keeps the radius-then-margin arguments (the 8dp value and 0) identical everywhere. For the disk cache I read `wl1.b` as "no disk caching". That fits the comment's intent of not retaining the icon, and it matches what the sibling templates now use. Still, I should confirm the old value really meant NONE and not some other strategy. The resource import moves to `com.dorvetor.flowerframe.R`, and `_44dp`, `_8dp`, `_20dp` and `gnt_rounded_bottom_corner_shape` need to exist there.

The remaining breakages are about helper signatures. `isContextActive` is probably a property now, so the full template drops the call parentheses. I need to check the extension's declaration to be sure. `setMargins` and `setPadding` take named arguments, and their parameters appear to be `l`, `r` and `b`, not `left`, `right` and `bottom`. I'll rename the arguments rather than the helpers, because other callers probably depend on them. I also need to verify that the sides I don't pass keep their current values, as before.

Beyond a clean build, a test should pin down a few behaviours. The icon is requested at 44dp in the full template, with memory caching skipped and no disk cache. In low-aspect mode with an aspect ratio below 1, the background gets zero left and right margins. The media view's bottom padding equals the content height plus 20dp.